On the tender detail screen, tapping a document image opens it large in a popup, where it can be pinched to zoom. Today pinching out has no upper limit: the image keeps growing past the edges of the screen for as long as the fingers keep spreading, and it soon becomes unusable. Zooming in should still work, but it should stop growing once the image is 40dp narrower than the screen, so it always stays fully on screen with some margin. A test should cover opening a document image and pinching it out.

Right now ZoomImageView grows in setScale whenever MoreOrLess is 3. It calls setFrame and pushes each edge outward by scaleStep2 times the current width or height, so each step multiplies the size by (1 + 2 * scaleStep2). That branch never looks at any bound. The pinch handling probably calls setScale for every move while the fingers spread, so a long pinch keeps enlarging the frame. That is how the document image ends up far wider than the popup and the screen.

I want to put a ceiling on growth and keep shrinking as it is. The view should know its largest allowed size. The natural place for that is the constructor, stored as maxWidth and maxHeight. Then the grow branch only runs when both the grown width and the grown height stay within those values. I could clamp the frame to the maximum instead, but clamping each axis on its own can distort the aspect ratio whenever only one axis hits its limit. Refusing the step keeps the image's proportions as they are. The catch is that growth can stop a little short of the maximum, because the last step that would overshoot is skipped. For a zoom preview that is acceptable, and it guarantees the width never exceeds the bound.

Other code has to change too. Every place that builds a ZoomImageView must now pass a maximum size. For the document popup on the detail screen that should be the screen width from DisplayUtil minus 40dp converted with DensityUtils. The height bound needs the same treatment, and I still have to choose a sensible value for it. I also need to check any other callers of the constructor so none of them ends up with a zero maximum, which would silently turn off zooming in.

The test extends the existing detail-screen flow in InvestJobsTest. After the invest button settles, it finds the horizontal scroller of documents inside the detail's ll_content and clicks the first image. It then takes the zoom view from the latest popup window's content. It records the starting width and performs a pinch through a small pinchOut helper. The helper sends an ACTION_DOWN, then a second pointer down, then a series of two-pointer moves where the second finger moves away 10px per move. With 300 moves the fingers end up far enough apart that an unbounded view would run well past the screen. The assertion pins down both sides of the behaviour: the width must grow beyond where it started, so zooming still works, and it must not exceed the screen width minus 40dp. That makes the test fail both before the fix and if the bound ever starts blocking all growth.

I build the events with MotionEvent.obtain using pointer properties and coords, because the view needs two pointers to treat the gesture as a pinch.